The handler for equipment slot clicks calls UnlockService, InventoryRestrictionHandler and PlayerDataSync through their full package names inline, and other network classes do the same. This makes the code noisy and hard to read. The network package should refer to these collaborators through ordinary imports, so the code reads consistently. Behaviour must stay exactly the same.

In EquipmentSlotClickPacket, the server-side handler unequips the backpack or the hotbar item depending on slotType. The calls go through mellania.slotzero.progression.UnlockService, written out in full. If the returned stack is not empty, the handler inserts it with mellania.slotzero.inventory.InventoryRestrictionHandler.insertIntoUsableSlots and drops whatever remains. It then broadcasts container changes and calls mellania.slotzero.network.PlayerDataSync.syncToClient. That last reference qualifies a class from the file's own package, which adds nothing. The same habit shows up in EquipmentSyncEvents, PlayerDataSync, the sync packets and ClientPacketHandler, so I am cleaning up the whole package together and not just this one file.

Here I only need imports for UnlockService and InventoryRestrictionHandler. PlayerDataSync needs no import because it shares the package. I check that no other class with these simple names is already imported into this file; the existing imports show none. The order of operations stays the same: unequip, then insert, then shrink and drop the remainder, then broadcast, then sync. That keeps the guard against duplicating inserted items intact. No behaviour test is needed beyond compiling. The existing unequip flow should still drop overflow items and resync the client only when something was actually unequipped.